The download management screen sets view visibility using bare integers such as 0 and 4. A comment has to explain that 4 means invisible and 0 means visible. This makes the empty-list handling, item removal and edit-mode checkbox code hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In DownloadFragment, several visibility calls pass raw numbers. When the cursor has no rows, the list container and every item get setVisibility(4), and a nearby comment has to explain what that means. When there is content and the container is not already visible, the container gets setVisibility(0). Items removed after a deletion get setVisibility(4), and entering edit mode calls setCheckBoxVisibility(0) on each item's content view. These numbers are the same as View.INVISIBLE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. I'm keeping INVISIBLE, not switching to GONE, because the existing comment says the slots must keep their layout space.

I also see the check getVisibility() != 0 on the container. It is a comparison, not a set, and I'm leaving it alone here, although it could get the same treatment later. setCheckBoxVisibility is probably a custom method that takes the same Android visibility values, so passing View.VISIBLE fits it. The same replacement is being applied to AppManageFragment, the focus listeners, and the download observer and progress task, so the screens stay consistent. No new test is needed beyond confirming the build still compiles. Existing behaviour to re-check is the empty list hiding the items, deleted items hiding, and the edit-mode checkboxes appearing.